The free-user traffic test drives the traffic-exceeded screen by faking the metering: it sets the remaining traffic to zero on the user repository directly and emits a TRAFFIC_ENDED connection event by hand. That proves the screen reacts, but not that the app's own metering gets there. We want the test to follow the real path. A free user connects the VPN, the device reports more bytes sent than the day's allowance, and the app disconnects on its own. Reconnecting then shows the traffic-exceeded screen. After a rewarded ad, the locally recorded spend should be cleared.

Today the test opens Home and reads the Basic user's availableTraffic. It then calls DataUserRepository.setServerTimeout with that amount and waits for availableTraffic to reach zero. Last, it emits ConnectionManager.ConnectionProblem.TRAFFIC_ENDED straight into connectionEvents. None of that touches the VPN, the TrafficStats-based metering, or the disconnect that should follow. A bug anywhere in the counting, the sync of spent traffic, or the decision to stop the tunnel would go unnoticed, because the test skips all of them.

The metering reads the device counters, so I will drive the counters. Robolectric's ShadowTrafficStats lets me set total tx and rx bytes. I start both at a known value, then tap quickConnectClickArea like a user would. Since the test no longer calls the repository, the DataUserRepository import goes. For the VPN to actually connect under Robolectric, the test has to play Android's part. It must take each service intent the app started and run it on an IKEv2VPNService through a ServiceController. It also needs ShadowVpnService.setPrepareResult(null) so the permission is already granted, and the VpnBuilderShadow shadows in @Config so establish works. VpnJobsTest already has a runStartedServices helper for this. I'll write the same small helper here. It loops over nextStartedService, creates the service on the first intent and reuses the controller with later intents, then idles the main looper. Calling it inside Host.waitUntil keeps the service running while I wait for vpnStateFlow to report connected.

Order matters with the counters. If I raise tx before the logger has taken its first reading, the big value becomes the baseline and nothing counts as spent. So I first wait until TrafficLogger.lastTxBytes equals the starting 1,000. Only then do I set tx to the remaining allowance plus 2,000, which is clearly over the limit. The toInt() conversion is fine only while the free allowance fits in an Int; I expect it does, but that still needs a look if the backend's quota changes. Then I wait, still running started services, until the state is inactive. That way the stop command the app sends reaches the service.

Reconnecting is the moment that matters. The spent traffic should be uploaded, and the metering should report TRAFFIC_ENDED on its own. The rest of the test stays as it is: waiting for traffic_exceeded_fragment, checking its actions, watching the ad, and returning to user_navigation_fragment. After the ad I also assert that HotbotPreferences.trafficSpend is back to 0. A stale local spend would otherwise push the user straight back to the exceeded screen on the next connect.

Cleanup needs care. A live IKEv2VPNService left running would leak into the next test, so tearDown destroys the controller inside runCatching before Host.stop(). It may already be destroyed, or never created if the test failed early. VpnJobsTest gets the same teardown, and it also resets the SDK's static connection subject to DISCONNECTED. That static state is probably what could leak between tests. This test may need the same reset if it turns out flaky after a VPN test.

The test should pin down four things. The app connects, counts device bytes past the allowance, disconnects by itself, and shows the exceeded screen on the next connect without any hand-emitted event. It should also confirm that the rewarded ad both restores availableTraffic and clears the recorded spend.